The scroll-settle check in RecyclerViewBannerNormal has a cluttered condition. It tests firstVisiblePosition against null three times over, which makes it harder to read and invites doubt about what it actually guards. Clean it up so the logic is plain and keeps exactly the same behaviour.

Today the check reads firstVisiblePosition and lastVisiblePosition from mLayoutManager, or null when there is no layout manager. It then updates currentIndex and calls refreshIndicator only when three things hold: the first position is non-null, it differs from the cached currentIndex, and it equals the last visible position, meaning a single page is fully shown. After those tests the condition checks firstVisiblePosition for null twice more. The leading null check has already short-circuited by then, so the two trailing checks can never change the result and are just noise.

I am dropping only the two trailing null checks. I keep the leading one because the comparison with the int currentIndex auto-unboxes firstVisiblePosition and would throw on null. Objects.equals already copes with a null lastVisiblePosition. Behaviour stays the same, including when mLayoutManager is null, so nothing else needs to change. A test could confirm that the indicator refreshes only when the first and last visible positions match and differ from currentIndex, and that a missing layout manager still does not throw.